The main map screen builds the SOAP AuthToken header in about ten places, and each one passes bare numbers to kxml2's addChild: 4 for the text node and 2 for the element. Only the first copy carries a comment that explains them. Toast durations and one background color are also bare 0s. Readers have to know library internals to tell what these calls do, and a wrong digit would go unnoticed. Every one of these literals should be replaced by the library's or Android's named constant, with the behaviour and the header sent to the server staying exactly the same.

The activity builds the same SOAP header over and over. It creates an AuthToken element, makes a Subscriber element and a Token element, gives each a text child from token[1] and token[0], and attaches both to the header. Each copy calls e.addChild(4, ...) and h.addChild(2, ...). The only explanation is a comment above the first copy, which says that in kxml2 the first argument is the node type, with 4 meaning a text node and 2 meaning an element. The copies for finding members, getting locations, adding members, comments, track and activity logs, and the profile have no comment explaining them. Anyone reading them sees two magic numbers that look like positions or indices.

The library already names these values. org.kxml2.kdom.Node defines TEXT and ELEMENT, and by the existing comment they are 4 and 2. I'll import Node and use Node.TEXT and Node.ELEMENT in every copy. Once the code names the types itself, the explanatory comment in the first block is redundant, so I'll drop it. The calls compile to the same integers, so the XML the server gets does not change. Subscriber still holds token[1] and Token still holds token[0].

The code suggests another route: pull the repeated block into one helper that returns the header element. That would remove the duplication, but it changes structure across many listeners and async paths. Some copies sit inside nested click handlers with their own local envelope, and each one assigns envelope.headerOut[0]. This task is only about readability, so I'll keep each block where it is and change the constants alone. The review stays mechanical and the risk stays near zero. The helper can come later as its own step.

The same problem shows up in two other places. The member and date checks call Toast.makeText with a duration of 0. The comment there already says 0 is Toast.LENGTH_SHORT, so I'll pass that constant. The comment stays, and it is still accurate. The drawer's onItemClick calls view.setBackgroundColor(0), which is fully transparent ARGB, so Color.TRANSPARENT gives the same value. I need to check that android.graphics.Color is already imported in this file, because the only import I'm sure I'm adding is kxml2's Node. Another thing to check is that no other class called Node, for example from a DOM package, is imported here, since that would clash or resolve to the wrong type.

I also need to be sure I catch every copy. The header block appears around the addon load at startup, FindMemTask, both location requests, both AddMemberTask paths, getCommentTask, ChecktracklogTask, CheckActlogTask and MyProfTask. A search for addChild( followed by a digit should show nothing left afterwards. I'll be careful to keep the text and element arguments in the right order in each block, because swapping TEXT and ELEMENT would still compile but would build a broken header.

Behaviour should not change at all, so a test mainly has to prove that. A unit test could build the header the way the activity does and serialize it. It should check that AuthToken has a Subscriber child whose text is token[1] and a Token child whose text is token[0], both as element children. It can also assert that Node.TEXT equals 4 and Node.ELEMENT equals 2, so any future library change is caught. The toast and background changes are simple enough to confirm by hand on a device: tapping with no member or no date still shows a short toast, and tapping a drawer row still clears its background.